Server-query return codes are compared against a bare literal 11 in several places, including the device-class search and the server-node registration step in SvrWizHandler. Anyone reading these checks has to know that 11 means "item not found". These comparisons should refer to that meaning by a named return code, so the intent is clear and stays consistent across the snap-in.

In SvrWizHandler, two paths hinge on the last error being 11. When looking for a free device-class name, a failed query counts as good news only if getLastError() returns 11, and that name is then taken. When registering a server-type node, a query failure other than 11 raises MSG_SERVERDEVCLASS_COMMANDROUTE_PROBLEM, and the register command is built only when rc equals 11. The comments explain the literal, but the code does not. The same literal appears in ConfigWizHandler, NodeSchedWizHandler, DomainUtils, the trigger listeners and several JSP beans. ConfigWizHandler also checks a bare 3.

The util package already has an RC type. Some classes, such as DomainWizardListener and the trigger beans, implement RC and use RC_ITEM_NOT_FOUND without qualification. SvrWizHandler does not, so I import com.syrerio.dsm.snapin.util.RC and write RC.RC_ITEM_NOT_FOUND. I could make the class implement RC instead, but that brings every RC constant into its scope just to use one. The constant probably equals 11, and I should check that before relying on it, because nothing in this class's behaviour may change. The branch structure stays as it is: rc still holds 0 after a successful query. A test should pin down that a failed query returning the not-found code still selects the device-class name and still triggers node registration, while any other code still reports the routing problem.